On the experience-bonus (体验宝) investment screen, the claim button's label is set to a bonus of 0 when the screen opens and is never updated, so users never see how much they can actually claim. The statistics response already arrives and fills in the other summary figures. The label should show the usable amount once that response comes in. The screen's refresh, paging and response callbacks are also written inline as anonymous classes, and they should follow the same structure the sibling "my invest" screens are moving to, so all of them are handled consistently.

Right now MyInvestTiyanActivity builds four anonymous inner classes. The first is a PtrRefreshCallback that sets refreshing, resets pageIndex to 0, and calls loadStatistics(false) and loadRecords(). The second is a RecyclerView.OnScrollListener that loads the next page. The third is an ActivityHandler for the statistics request. The fourth is an ActivityHandler for the trading-records request. The statistics handler fills expected_returns, claimed_amount, my_returns1 and expected_claiming_amount from getInvestInfoVo(), but it never touches claimButton. The comment in onCreate says this plainly: the claim text shows 0 and nothing in the class updates it later. That is the user-visible gap.

The sibling activities (Huoqi, Rongzu, NewBie, NewBieNo) are having their inline handlers and listeners pulled out into named classes that take the activity, such as HuoqiScrollListener, RedeemClickListener and NewBieDetailHandler. This screen already does that for its click listener (TiyanBuyClickListener). I'll do the same for the rest: TiyanRefreshListener, TiyanScrollListener, TiyanStatisticsHandler and TiyanTradingRecordsHandler, each built with `this`. I could fix the claim label inside the existing anonymous statistics handler, which would be the smaller edit. But that would leave this screen as the odd one out in a set that is being made uniform. Named classes also make each callback something I can construct and exercise on its own, instead of only through a live activity. The statistics handler is where the claim text gets updated, and I'll change the onCreate comment to match. The response getter that carries the usable amount still needs a look in MyInvestStatisticsInfoResponse and its info object.

The behaviour has to carry over exactly. For refresh: set refreshing to true, set pageIndex to 0, call loadStatistics(false), then loadRecords(), in that order. Page 0 is what makes the next records response replace the list. For scroll: return when dy is 0 or negative, or when records.size() is already at or above totalRecords. Otherwise call loadRecords() once layoutManager.findLastCompletelyVisibleItemPosition() is at least records.size() - 1. For records: ignore a response that is not successful. Clear records only when pageIndex is 0. Then add getTradingRecordsInfoList(), increment pageIndex, set totalRecords from getTradingRecordsSize(), and call notifyDataSetChanged on experienceAdapter. The scroll listener has no in-flight guard, so one fast fling can fire duplicate requests. Moving it into its own class doesn't change that.

Once these classes live outside the activity body, they need package-level access to records, pageIndex, totalRecords, refreshing, layoutManager, experienceAdapter, claimButton, loadStatistics and loadRecords. loadRecords is already package-visible and final. The visibility of the fields and of loadStatistics needs checking, and they may need loosening from private. The new classes should probably sit in the same package as the activity. After the move, the imports of TextView, ActivityHandler and Serializable are no longer used here and can go.

For the statistics handler, the edge cases are a non-success response, which must leave every view and the claim label as they were, and a null or empty usable amount. I need to decide what the label shows in that case rather than letting getString fail on a bad argument. The format argument type for R.string.claim_bonus matters too: it is currently given an int 0. If the server value is a string, the resource format may need a look.

Tests should pin down the following. A successful statistics response fills the four text views and updates the claim label with the usable amount, and an unsuccessful one changes nothing. A records response at page 0 replaces the list, a later page appends, and both advance pageIndex and set totalRecords. Refresh resets pageIndex to 0 and triggers both loads. The scroll listener ignores downward or zero scrolls and stops once all records are loaded.